Wiki property display breaks when a select, radio or checkbox property has an option line without a "|" separator. Looking up the value then throws an index error instead of showing the option's text. A line with no "|" should count as both key and display text, so that plain option lists work in every code path that matches options.

When the value of a property is shown, the code splits the option lines and gets each key with substring(0, indexOf('|')). If a line has no "|", indexOf returns -1 and substring(0, -1) throws. This happens both in the multi-value branch, which loops over propertyValues and builds optionNames, and in the single-value branch that compares against propertyValue. I will guard the key lookup so that a line without "|" becomes its own key. I will not skip such lines or reject them. The display text needs no change: indexOf('|') + 1 is 0 on such a line, so optionText already comes out as the whole line, and key and text agree.

KmsPropertySetUtil extracts option keys in the same way, so its checkbox and single-value loops need the same guard. Its comment should also say that a line without "|" is allowed. Tests should cover a checkbox value that names a plain option among lines that do use "|". They should also cover a single-value match on a plain line. In both cases the lookup must not throw and must return the whole line as the text.